On devices below API 33, the order confirmation screen registers its "paySuccess" receiver with no restriction, so any app could send that broadcast and trigger the payment-success handling. Only broadcasts from holders of the app's own receiver permission should be accepted, matching the not-exported behaviour already used on API 33 and up.

In JiShopPlaceActivity the receiver setup already branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves the receiver open to any sender. RECEIVER_NOT_EXPORTED cannot be used on older releases, so the option there is the four-argument overload. I pass the app-wide permission string App.ReceiverPermission as the broadcastPermission and null for the scheduler, so delivery stays on the main thread as before. That means importing com.lm.xms.base.App.

The same unguarded registration appears in the other order and payment screens and fragments, so I'm applying the same pattern there too. Some of those, like OrderInfoActivity and IdlePlaceActivity, have no version branch at all yet. The permission behind App.ReceiverPermission still needs a look: it probably has to be declared in the manifest with a suitable protection level and requested by the app. Otherwise the app's own "paySuccess" sender could be rejected as well.

A test should check three things on a pre-33 device:
- a "paySuccess" broadcast from the app still reaches the receiver;
- a broadcast from an app without the permission is ignored;
- the API 33+ path is unchanged.